The options menu offers a "control: " setting whose values are "norm" and "prof". Choosing it decides whether the level's world is put into normal mode when a level loads. In the canvas code, though, the setting and its label table are still named as if they were about display. That misleads anyone reading the menu handling, the level loading or the options persistence. The tests also reach this field by name. The setting should be named for what it actually governs. Behaviour, menu text and saved preferences must stay exactly as they are.

Right now the canvas keeps an int field `displayMode`, starting at 0, and a label array `displayModes` holding "norm" and "prof". The options menu labels that row "control: ". When a level loads, `displayMode == 0` leads to `world.setNormalMode(true)`. Otherwise the other branch runs, which probably selects the "prof" handling. So the value chooses how the player steers, and it has nothing to do with what is drawn. The tests agree: `profControlWalksEachKeysWayAndTurnsWhereItCannot` sets this field to 1 to get prof control. The name is simply wrong, and it sits right next to `optionsItems`, which says "control".

I'll rename the field to `controlMode` and the array to `controlModes`. The rename covers every place they are used. At startup the value is parsed from the second "options2" record. Both menu drawing paths append the current label to the "control: " item. The left and right handlers step the value down and up, wrapping around the length of the array. The exit from the options menu writes it back. The startup comment about storage order also says "display mode", and I'll reword it so it matches.

I considered a bigger change, such as turning the int into a boolean because `setNormalMode` takes one, or using named constants for the two modes. The menu code depends on the value being an index into the label array, for both display and wrap-around, and it is stored as a stringified int. A pure rename keeps all of that intact and avoids touching the persistence format. So I'll keep the int and change only the names.

The main edge case is stored preferences. The record key stays "options2" and the value stays in slot 1, written with `String.valueOf` and read back with `Integer.parseInt`. A player's saved choice therefore loads unchanged after the rename. The labels "norm" and "prof" and the menu string "control: " stay the same, so nothing visible changes. The wrap logic keeps its bounds, `> 0` on the left and `< length - 1` on the right, so the stepping behaviour is unchanged too.

The bigger risk is code that names the field by string. The test harness sets and reads canvas fields reflectively through `play.set` and `play.getInt`. Several tests pass "displayMode" as a literal: the blocks, flow and world tests, plus the menu test that checks persistence through a fresh `Play`. The compiler won't catch those. They would fail at runtime if they were missed, so they all have to switch to "controlMode" together with the rename. I should also search the rest of the project for any other string or reflective use of the old name.

For tests, the existing coverage already pins the right things down once it uses the new name. The menu test checks that a control mode of 1 survives into a new `Play`, which proves the save and load round trip still lines up with the same record slot. The world tests set prof control and check that movement responds the way prof mode should. That confirms the renamed field still drives `setNormalMode`. If any of these had kept the old string, the reflective lookup would probably throw or silently miss. So a green run after the rename is meaningful evidence that every reference was updated.